In WelfareModel, getOrderInfo takes its result callback in a parameter named onCheckIdCardListener. The name is wrong: the method fetches order confirmation data, not ID-card checks. The parameter should get a name that says what it is, so readers and maintainers aren't misled.

getOrderInfo sends the order ID under the key "id". It cancels the loading dialog in both the error and response paths. It calls onCallBack with the result body when the result is non-null and its result code is 1, and onError otherwise. The callback is a CommonCallBack<OrderConfirmBean>, but it is named onCheckIdCardListener. That name probably came from copying an ID-card check method, and it suggests the wrong purpose. I'll rename it to callBack, which matches its type and role.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes, and there is no behavior change. The only thing that has to change with it is the three uses inside the anonymous response handler: one onCallBack and two onError calls. All must use the new name, or the file won't compile. No new test is needed beyond checking that it still builds.